The hourly timeline history is saved as one JSON string. Once a world builds up enough block history, that string runs past what a single NBT string can hold, and the save breaks. The history has to persist at any size, and saves written in the old single-string form still need to load.

TimelineHistory's SavedDataType currently persists everything through Codec.STRING.xmap(fromJson, toJson). toJson emits the whole compact array of positions and hourly before/after entries as one string. An NBT string holds at most 65535 bytes, so a busy world's history will probably fail to save or be lost. TimelineObjects uses the same pattern and has the same limit.

I'll switch the codec to the shared Nbt.LONG_STRING. It splits the text into a list of 20000-character pieces, which stays under the byte limit even at 3 bytes per character. It falls back to reading a plain string, so existing saves still load. Putting the fix in one codec keeps both saved-data types in step and leaves the JSON format untouched. The Codec import becomes unused, and the toJson doc should mention the long-string codec. A test should record enough entries to go over 64 KB, restart, and check that the history size survives.